Code reaches the application context through many different accessors: BaseApplication.getAppContext(), get(), getInstance(), context, getApplicationContext(), MainApplication.context and AppContext.getContext(). Callers should use one Kotlin property for it, so that Java keeps working and the duplicate entry points can be dropped later.

In this provider, the lazily opened keyValueStorage preferences and the formDataDir directory both go through BaseApplication.getAppContext(). Elsewhere the same application context is reached through several other names, so call sites are inconsistent. I am giving BaseApplication's companion a property, appContext, marked @JvmStatic and returning instance, the same object getContext() returns. Java sources such as AppActivityTimes then compile against getAppContext(), and Kotlin callers read it as a plain property. This is better than choosing one of the existing functions, because Kotlin callers get property syntax and Java callers get the getAppContext() name that Kotlin callers already use.

Here the switch is mechanical. keyValueStorage stays lazy, so the preferences are still opened on first use on the background scheduler. formDataDir is still built eagerly at construction. Every other caller of the old accessors has to move at the same time: KeyValueStorage, AttributionModule, the update sources, the map fragment and others. I also need to check whether a separate function still declares getAppContext, because it would clash with the JVM getter the property generates. A test should confirm that the form is written to and restored from the same directory and preferences file as before.